When a page of server listing comes back full, the base data update service processes it as system dictionary data rather than as server list data. Server list pages should instead go through server list handling, so the local server list is updated correctly and paging continues as expected.

In both places where a server listing response arrives, the code checks whether curPageServerList holds exactly 50 entries. If it does, it clears isGetServerListing and passes response.getPageOutput() to mgtSysDicUpdate. That method is meant for system dictionary pages, so a full server page is probably dispatched as a dictionary request. Its results could then be misapplied, and the server list would likely never request its next page. The mistake looks like a copy of the dictionary paging branch.

I will route these calls to the server-list update path. The first site runs inside a flow that has a handler in scope, so it should call the handler-taking variant, mgtServerListUpdateWithHandler, and the callback chain continues. The second site has no handler and uses mgtServerListUpdate. I still need to confirm that both methods exist with these signatures. The 50-item condition and the flag reset stay as they are. A test should feed a response with exactly 50 servers and assert that the next request is a server-list request for the following page, not a dictionary request. A second test should feed fewer than 50 and assert that no further request is made.